The inbox screen test covers the empty inbox and the offline case, but not what happens when the server itself fails while the network is up. We want coverage showing that a failed inbox request puts the screen in its error state with the inbox error message. That way a regression there gets caught.

Right now the test noMessagesShowTheEmptyStateAndNoNetworkTheError sets a preferred dealer id, opens InboxActivity against the stub server, and waits for MultiStateView to reach VIEW_STATE_EMPTY with the empty_inbox text. It then nulls the active network info and opens a fresh activity for the offline case. Nothing checks the path where connectivity is fine but the request fails, so the error_inbox message could break unnoticed.

The test already builds a separate activity per scenario, so I'll slot a third one between the two existing cases. First I stop the stub server with server.get().stop(), which should make the request fail while the network still looks available. Then I build a new InboxActivity and wait for VIEW_STATE_ERROR. Finally I assert that error_textView shows R.string.error_inbox. The order matters: the offline step comes after, so stopping the server doesn't interfere with the earlier empty check. The offline assertions probably still hold with the server down, but that's worth confirming. I'll rename the test to say it covers failures too.